The conversation sort comparator in ChatSearchAdapter copies its two arguments into local aliases, c1 and c2, after checking their types. Kotlin's smart cast already makes o1 and o2 usable as Conversation inside that branch, so the aliases only add noise and a second pair of names for the same objects. I want the comparator to use the parameters directly. Sort order must stay exactly as it is, so the code is easier to read without changing behaviour.

Inside the sortWith lambda over the mItems sublist, the comparator checks `o1 is Conversation && o2 is Conversation`. It then binds c1 and c2 to those same values and runs every comparison through the aliases. The order works like this. When both items are pinned, the larger pinnedDate comes first, then the larger lastUpdateDate, else 0. When neither is pinned, the larger lastUpdateDate comes first, else 0. A pinned item comes before an unpinned one. Because the type check is on immutable lambda parameters, the compiler smart-casts o1 and o2 to Conversation within the if body. The aliases add no type narrowing and give no extra stability, so they can simply go.

I am keeping the nested if/else chain as it is rather than rewriting it with compareBy or thenByDescending. A rewrite might read more cleanly, but it risks small behaviour differences, for instance in how equal keys or the mixed pinned/unpinned case fall through. What follows the branch for non-Conversation items still needs a look, and I am leaving it untouched. The change is purely a rename, with every comparison and return value unchanged. A test should pin the order down: pinned items sorted by pinnedDate descending with lastUpdateDate as the tiebreaker, then unpinned items by lastUpdateDate descending. It should also confirm that non-Conversation items in the range keep their current handling.